The status bar and navigation bar colouring code in the web view activity gates features on raw API level numbers like 23 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, as the image viewer is being updated to do, so the intent is obvious. Runtime behaviour should not change.

In the web view activity, the status bar and navigation bar colour helpers each branch on Build.VERSION.SDK_INT compared against the literals 23 and 21. On 23 and up, the status bar path sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the colour. The navigation path sets the navigation bar colour when the decor view is non-null. On 21 and 22 both just set the colour. The logic is fine. The problem is the bare integers, which hide which release each check means. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, the constants for those two levels, so the comparisons and the ordering of branches stay exactly as they are.

I will keep the existing branch structure rather than merge the duplicated setStatusBarColor calls. A pure rename is the easiest to review. The image viewer gets the same treatment at its 21 checks. Its first-branch condition probably still needs a look so both files read the same. No behaviour changes, so a test would only confirm that the colours and light-status flag still apply on API 21 and 23 devices.